The list of form field types that a validation service cannot fill is written as bare numbers (13, 14, 17, 19, 23, 24, 26). It is hard to read and can silently drift if type codes change. The list should refer to the form element type definitions by name and keep exactly the same set of types.

In the companion object of FormModule, NOT_SUPPORTED_FIELDS_FOR_SERVICE_CALLING is a list of raw integers. Its doc comment says these are files, photos, videos, computations, help media and identifiers, but nothing in the code ties each number to a type. A reader has to look up the element type codes to check it. If a code is ever renumbered, this list keeps the old value without any warning. The element types probably already have named constants on BaseFormElement in the form builder model. So I'll import BaseFormElement and build the list from TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO, TYPE_COMPUTATION, TYPE_HELP_PHOTO, TYPE_HELP_VIDEO and TYPE_IDENTIFIER. The list keeps its name, its @JvmField annotation and its element count, so Java callers are unaffected.

The real risk is getting the mapping wrong. I still need to check in BaseFormElement that these seven constants equal 13, 14, 17, 19, 23, 24 and 26. I also need to check that they are plain Ints, so the element type does not change. A small test should assert that the list, as a set, still equals those seven numbers. That guards the behaviour of anything that checks membership before calling a validation service.